The app-icon picker's rows and cards (StatusIconRow and StatusCard) are typed against the palette option enum, even though what they list and select is app icons. A caller holding an app icon cannot pass it without a mismatch. Several composables in the same helper file also re-register their recompose callbacks through helper classes whose short names say nothing about their role, which makes the file hard to follow. The helpers should take app icons directly, and every restart callback should refer to its helper class by a name that describes what it does, with no change in behaviour.

Today StatusIconRow and StatusCard take a PaletteOption as their first argument. StatusIconRow feeds option.ordinal() into the composer's change check, and StatusCard ends by installing a restart lambda on the recompose scope that captures option, selected, modifier, onClick and changed. Both are meant to render app-icon choices, so typing them against the palette enum is wrong for callers that hold an AppIcon. The fix is to retype the parameter as AppIcon. Since the body only relies on ordinal() for the change flag and passes the value straight into the restart lambda, the bodies can probably stay as they are. I still need to check that nothing else in them reads a palette-specific member.

The second part of the work is naming. Several composables finish with the same pattern: get the scope from bp.u() and, if it is non-null, set scope.d to a fresh helper instance. Those helpers are am (tagged 0, 1 and 2 for the mode, option and seed cards), dm for the top/content pair, xl for the seven-argument value/seed callback, and h01 inside two b00.G content blocks (tags 6 and 7). The short names give no hint of what the classes do. I am moving the call sites to ComposeLambda, ResourceInvoker, CallbackInvoker and ContentLambda. Every constructor argument and every integer tag stays exactly as it is, because the tag picks the branch inside the shared class. Swapping any of 0, 1, 2, 6 or 7 would silently render the wrong composable on recomposition.

I prefer renaming the helper classes themselves over adding thin wrappers with readable names next to the old ones. Wrappers would leave two names for one thing, and the tag dispatch would still live in the cryptic class. That means the class declarations, and any other files that construct them, have to move to the new names at the same time, along with every caller of StatusIconRow and StatusCard that currently passes a PaletteOption. That needs a project-wide search before I finish.

Related bridging work is happening at the same time. pp4.b now unwraps a uv border before handing it to MaterialBridges.selectableSurface, and ez gains a cached LightMode icon field plus TextButton and Image bridges. The field's comment points to UiHelpers.ThemeModeIcon, so that composable probably depends on it. None of this changes the call sites in this file, but they need to compile together.

For tests, I want a check that each card composable, after a forced recomposition, still shows the same content: the mode card, the app-icon card and the seed card each go through their own tag. I also want a check that StatusIconRow accepts an AppIcon and reacts to a changed selection through the ordinal-based dirty flag. A compile-level check that no reference to the old helper names is left anywhere would also catch a missed call site.